On the subscriptions detail page, the payment assets are worked out only once and never refreshed. The subscriptions and the cached payment assets start out empty, so the page keeps showing missing or stale payment information after the data loads. It should update once that data arrives.

In SubscriptionsDetailPage the paymentAssets value comes from getPaymentAssetsWithPaypalBa(viewmodel.subscriptions, viewmodel.cachedPaymentAssets), wrapped in a remember with no keys. The existing comment already says this: the value is built on first composition and is not rebuilt when either input changes while the page stays in composition. Both inputs are null at first, so the computation runs on empty data and the result sticks. To fix it, I pass viewmodel.subscriptions and viewmodel.cachedPaymentAssets as keys to remember. The computation then reruns whenever either value changes.

I could drop remember and compute on every recomposition. Keys keep the caching for recompositions where nothing changed, though. Dependency tracking via derivedStateOf only helps if those properties are Compose state. That still needs a look in the viewmodel: if they are plain fields, changing them won't trigger recomposition either way. Keys compare with equals(), so a mutated but identical collection would not refresh. The replaced value is only a local, so nothing else needs changing beyond the comment. A UI test should render the page with null data, then supply subscriptions and assets, and check that the payment details appear.